Three tests each carry their own copy of the same wait loop. The loop polls the single cached document and runs the document service until that document becomes an identity document. This duplication is noisy and easy to let drift. Each test should instead use one shared wait.

Right now ProfileJobsTest, RequestStepsTest and CaptureDocumentTest each define a `listed` lambda that reads the single cached document from the repository. Each then loops 400 times. On every pass where the document is not an `app.document2.IdentityDocument`, it runs the started `DocumentCommandService` and ticks. CaptureDocumentTest also calls `listed()` a second time afterwards to cast the result. Because these lines are copied across files, any change to the bound or the polling has to be made three times.

I'll put the loop in CaptureDocumentTest, next to `tick()`, as a helper that returns the stored document once it has been processed. That lets the caller which needs the document use the return value directly. ProfileJobsTest and RequestStepsTest can ignore the result. Behaviour has to stay the same: 400 passes, and no failure inside the helper if processing never finishes. In that case the caller's later cast or assertion is what fails, as it does now. The existing assertions already cover the helper, so no new test is needed.